In GridIndex, the local variable and parameter that hold an indexed object are named `cell`, even though the class also deals with grid cells and their width and height. This makes `add` and the method that collects all objects confusing to read. The names should say what the values are, with no change in behaviour.

In GridIndex, `add` takes a RectangleBounded named `cell`. It reads that object's bounds and asserts they fit within cellWidth and cellHeight. It then files the object under a grid point and records the point in `placements`. The loop that copies every key of `placements` into the output collection also names each element `cell`. Those values are the stored objects, not grid cells, and the file's own comment talks about "objects" no larger than a cell. The name clashes with that wording and with the cellWidth/cellHeight fields. I will rename both to `object`. It is not a Java keyword, it matches the comment, and it fits the SpatialIndex vocabulary.

This is a pure rename, so the assertion, the debug report for more than 100 objects in one cell, and the `placements` bookkeeping stay as they are. A parameter name is not part of a Java method's signature, so callers need no edits. The same cleanup is happening in the controllers, Thing and World, where names like `my_s` become `sprite`. No new test is needed; the existing behaviour of `add` and the collect-all query should pass unchanged.